The GIF view crashes with a NullPointerException when the input stream is not a decodable GIF, because it reads width and height from a null movie. It also never closes the stream it decodes from, which leaks a resource. The view should survive bad input and release the stream.

Right now init() calls Movie.decodeStream(mInputStream) and immediately reads mMovie.width() and mMovie.height(). decodeStream can return null when the data is not a valid GIF or is empty, so the view dies right there. The stream is also left open after decoding. Nothing here reads from it again, so closing it right after decode looks fine, though I should still check whether anything else in the class touches mInputStream later.

I'll close the stream in a try/catch and log an IOException instead of rethrowing, because a failed close shouldn't stop the view from building. The width and height fall back to 0 when mMovie is null, so requestLayout() still runs. Guarding the dimensions isn't enough on its own. Drawing code that calls mMovie probably needs the same null check. A test should decode a non-GIF stream and confirm that no exception is thrown, that the dimensions are 0, and that the stream is closed.